The job scheduler still expects the event store to be the old SQLite store class and hands the event context's own priority value straight to PriorityMapping. The rest of the transport code now works with the library's types: the shared event store, its database accessor, and the library's Priority and Encoding. So this scheduler no longer fits the code around it. It should work with the current event store and priority type. For any given context, it must still produce the same job id, read the same transport_contexts row, and write the same "priority" extra, so that jobs already scheduled still line up.

Today scheduleJob builds a job id from a checksum of the package name, the backend name, four big-endian bytes of the mapped priority, and the extras bytes. It then reads next_request_ms from transport_contexts with a raw query keyed on backend name and the mapped priority, casting dbStore to SqliteEventStore and calling getDatabase(). Finally it puts attemptNumber, backendName and the mapped priority into a PersistableBundle. Each of the three priority uses passes eventContext.priority (or the local priority) directly to PriorityMapping.toValue.

Neighbouring code has moved to the library types. DispatchingCallback now casts its store to h8.j_2 and reaches the database through b(), and it builds Encoding values instead of the old transport name type. PriorityMapping.toValue probably now takes com.google.android.datatransport.Priority, while EventFilter still carries its own priority enum. So I need a bridge at each call site, and I need to swap the store cast to h8.j_2 with b(). The SqliteEventStore import goes, and the doc comment on the store requirement should name the new store.

I could change EventFilter.priority to the library enum, but that type is shared and would ripple into files I am not otherwise touching. Converting by ordinal would depend silently on declaration order. Converting by name with Priority.valueOf(x.name()) is explicit, and it fails loudly with IllegalArgumentException if a constant has no counterpart. Whether every constant in the app enum has a same-named library constant still needs a check. The conversion throws on a null priority just as the name() call would, so null handling does not get worse. I keep all three call sites in step so the checksum, the query argument and the bundle extra agree.

The real invariant is stability. As long as the mapped int for each priority is unchanged, the job id checksum is byte-identical, the query still matches existing rows, and a missing row still counts as next_request_ms = 0. A test should pin, for each priority, the integer written to the "priority" extra. It should also check that the computed job id for a fixed backend name, priority and extras is unchanged, and that null extras still give the same id as empty extras. Finally, it should check that the lookup reads next_request_ms through the h8.j_2 store's database and closes the cursor.